The client has nowhere to keep the table of the game being played, so server messages for games 2 to 5 have nothing to open or refresh. Updaters such as ItemUpdater already expect a game-4 table in Dialogs.listScreen. Each table needs to be opened or refreshed from its server message, kept across updates and swapped when the game changes, so that every game's table shows and updates.

Dialogs holds the menus, the commands and the popup queue, but no table state. ItemUpdater reads Dialogs.listScreen as an Inventory, and ScreenUpdater works on the GameState2 singleton. So I add static fields to Dialogs: selection, shared by games 2 and 3 and typed as Shop; listScreen for game 4; and roomList for the rooms last listed. I also add one entry point per server message. Games 2 and 3 share one field, so each handler checks the concrete class. The game-2 handler reuses the table only if it is a Selection. The game-3 handler reuses it only if it is non-null and not a Selection. Moving between the two games then builds a fresh table of the right kind, rather than leaving a Selection's grid cursor on a plain Shop.

For game 4, I reuse listScreen or create an Inventory, then open it with the id. The other handlers pass the slot, and I still need to check that Inventory's cursor logic expects the id here. I cast the result of open back to Inventory and set value afterwards. Game 5 is a singleton, so its handler opens GameState2.getInstance(), and refresh(effects) only replaces its effects. Tests should pin down four things: the table object is reused on a repeated update of the same game, it is replaced when games 2 and 3 alternate, value is stored on the game-4 table, and the game-5 effects are stored.